The six-key S2 switch set-up screen misbehaves. Unbound keys show a blank name instead of the usual prompt that the other switch screens show. Changing mode a second time does not return to the first mode. Checked keys beyond the first four still leak into the value sent.

In the checkbox loop, `value` gets bit `1 shl it.key` for every checked key, but `keyArray` is only filled when `it.key < 4`. So keys from index 4 up set bits in `value` that probably have no meaning there. I move the `or` inside the same `it.key < 4` guard so the two stay in step. The `when (it.key)` branch that follows stays as it is. `changeMode` computes `configSwitchType + 1`. That works once, but from type 1 it yields 2, which probably never matches `getSwitchDate()!!.type` and is likely not a valid mode. Taking it `% 2` makes the mode flip between 0 and 1.

The placeholder `DbGroup` built for each of the six keys has no name, so the labels come up empty. I set it to `R.string.click_config`, the same as ConfigSixFreeSwitchActivity now does. Tests should cover three things: a fresh screen shows that label on unbound keys, two mode changes return to the starting mode, and a checked key at index 4 or above leaves `value` unchanged.